The data-binding classes for several layouts, among them the confirm dialog, keyword item, section title, done dialog, tags list and settings tabs, override lifecycle members with opaque one-letter names such as H, K, M, P and R, and they map views through an unclear helper in androidx.databinding. They should instead use the standard data-binding API, with its usual method names, parameter order and view-mapping call. That makes them readable and lets them work with the normal library, and the comments that cite the old letters need to match.

Right now ConfirmDialogBinding builds its bindings array through h_2.O(view, 5, null, sViewsWithIds), then tags the root and calls M() to mark itself dirty. M sets dirtyFlags to 1 and then calls R. K reports whether dirtyFlags is nonzero, and H clears the flags. P takes (localFieldId, fieldId, object) and always returns false, since nothing in the layout is observed. None of these names mean anything to a reader, and the class docs and comments point back to "P".

I'll rename them to the standard ViewDataBinding members. M becomes invalidateAll, R becomes requestRebind, H becomes executeBindings and K becomes hasPendingBindings. P becomes onFieldChange, and its parameter order changes to (int localFieldId, Object object, int fieldId). That matters because the override has to match the library's abstract signature, and a plain rename would not compile. The bindings come from ViewDataBinding.mapBindings, which takes an extra leading component argument that I pass as null. The slot count of 5 stays as it is. The standard base probably also declares an abstract setVariable, so each class needs one, and it returns false because these layouts declare no variables. The same edit goes into KeywordItemBinding, SectionTitleBinding, DoneDialogBinding, TagsListBinding and SettingsTabsBinding. Their comments that name K, H or R get updated too. The base classes and whatever else calls the old letters still need a look.

Behaviour should stay the same. The constructor still ends by invalidating, and requestRebind still runs after the lock is released. The array sizes and the casts stay the same as well, so a root of the wrong type still fails the cast. A test should inflate each layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange and setVariable both return false.